The free-coffee component in the order-status inject package is hard to read and maintain. It relies on helpers whose names (V6.d_2, V6.a_2, V6.c_2, V6.b_2, F6.e_2, F6.k_2, F6.h_2) give no clue to their purpose. Its injection entry point is called j0. It also imports AndroidEventsService from a package that no longer matches the rest of the project. I want this component, and the sibling components built the same way, to use the standard Dagger runtime and RIB core types under their real names, with injection behaviour unchanged, so it can be reviewed and kept in step with the other components.

DaggerAppComponent builds the FreeCoffeeBuilder.Component by hand. Its Builder stores the interactor and dependencies after passing each through V6.d_2.b. build() then checks both fields through V6.d_2.a, together with their class, before it constructs AppComponentImpl. In initialize, the analytics helper provider and the CoffeeRewardDialog provider are wrapped by V6.a_2.a, and the self and interactor providers come from V6.c_2.a around fixed instances. The router provider is another V6.a_2.a wrap around PresenterFactory, and the interactor provider is cast to V6.b_2 to feed it. injectFields hands the helper to F6.k_2.a and the loyalty dependency through V6.d_2.d. The public injection method is j0, and it takes an F6.h_2.

The trouble is that none of these names says what it does. From how they are used I can still map each one. V6.d_2.a is the builder-requirement check and V6.d_2.b is the plain null check. V6.d_2.d is the null check for values returned from a component dependency. V6.a_2.a is the memoising provider wrapper and V6.c_2.a is the instance factory. V6.b_2 is the factory type, F6.e_2 is the empty presenter, F6.k_2.a injects the presenter into an interactor, and F6.h_2 is the RIB Interactor. These map onto Dagger's Preconditions, DoubleCheck, InstanceFactory and Factory, and onto RIB's EmptyPresenter, Interactor and Interactor_MembersInjector.injectPresenter. So I will import those and call them directly. I could leave the helpers in place and add comments explaining each one, but that leaves the cryptic calls in the code and keeps this component out of step with the siblings I am also converting.

The rename of j0 to inject(Interactor) is the part with reach beyond this file. It is an @Override, so the method the component interface declares has to be inject with that parameter type, or this will not compile. I need to check FreeCoffeeBuilder.Component and whatever it extends, along with every caller of j0. The same goes for the other components being converted: DaggerOrderStatusComponent, DaggerMinimizedOrderStatusComponent and DaggerLocationSelectorComponent get the same substitutions. The AndroidEventsService import moves from app.events to events, so that class probably lives under the new package now, and every importer must follow.

I must not change the order of operations. selfProvider has to be assigned before the router provider is built, because PresenterFactory captures it; the existing comment already warns about this. ContextProvider keeps reading context() from dependencies on every get() rather than capturing it once, now wrapped in checkNotNullFromComponent. The cast of freeCoffeeInteractorProvider to Factory<FreeCoffeeInteractor> depends on InstanceFactory.create returning something that is a Factory. That is probably true, but I should confirm it against the Dagger version in use rather than assume it. The existing cast from adsHelperProvider.get() to EmptyPresenter stays, as does the ClassCastException behaviour when inject receives an interactor that is not a FreeCoffeeInteractor.

Builder semantics are worth keeping straight. The setters reject null immediately through checkNotNull, while build() reports a missing setter call through checkBuilderRequirement, naming the class. Both paths should keep failing before a component is built rather than producing a half-built component. Some comments name the old helpers, such as the ones in the builder and in initialize, so I will reword them to the new names. That way the prose does not point at calls that no longer exist.

A test should build the component with both inputs and call inject on a FreeCoffeeInteractor. It should then assert that the presenter, the CoffeeRewardDialog and the AndroidEventsService from getLoyaltyDependency are all set. Calling build() with the interactor or the dependencies missing should throw, and so should passing null to a setter. The router and dialog providers should return the same instance across repeated get() calls. A dependencies stub that returns null from context() or getLoyaltyDependency() should cause a failure instead of silently injecting null.